In the Folders tab of the music browser, several row interactions do nothing today. Tapping a folder row's ⋮ button does not open the folder. Tapping a drive row neither opens the drive nor titles the current tab after it: the tab should read "storage" for the device drive and the account's username for Google, Dropbox or WebDAV. A file row's ⋮ should open an options menu, and local files should not be offered Download there. The row of the track now playing should also show its playing state and refresh when the track changes, so users can see what is playing.

Right now FileBrowserFragment reacts to only a few things: the file list, the driveResult from a newly added cloud drive, and its own open(file), which calls navigateForward on the view model. The row click handlers need to reach a folder, a drive and a file's menu from the adapter, but the fragment has no entry points for those. It also ignores the current track, so rows never learn which file is playing.

For the folder ⋮, ClickHandler4 kind 11 checks whether file_kind is "DIR". If so it calls the browser's openDirectory, so I give it that name and have it forward to open(item.model). For drive rows I add openDrive. It asks the parent pager, through a tabController cast of parentFragment to FileBrowserPager that may be null, to run updateTab. The tab title is "storage" for CLOUD_DEVICE and the drive's username for CLOUD_GOOGLE, dropboxCloudId and CLOUD_WEBDAV. Any other cloud id gets an empty title. openDrive then opens the drive. If no pager is present, the drive should still open and simply leave no tab title.

The popup in ClickHandler4 hides Download when the file's cloud id is the local one. I expose that as a companion constant cloudIdLocal equal to CLOUD_DEVICE, so the rule is named once. That is better than having the handler compare against deviceCloudId, which exists for a different purpose (MediaStore artwork).

For the play state I observe mainViewModel.currentTrackId. When the id differs from the adapter's playingFileId, I store it and call notifyItemRangeChanged over all items with a "payload_play_state" payload. That lets rows rebind only their animation instead of being fully rebound. The adapter probably needs a matching partial bind for that payload, and I need to check it. FileOptionsMenuListener comes separately.

The tests should cover three things. Tapping a drive titles the tab "storage" for the device. A device file's popup hides Download. A folder's ⋮ navigates into the folder.